This schedule/move file does not build. Two of its imports, delegates.LogoutViewModel and util.ResponseUtils, point to packages that no longer provide those classes. Nearby screens have the same stale-import problem. The file should compile again without any change to how it behaves.

Right now the file imports LogoutViewModel from delegates and ResponseUtils from util. Neither of those is where the classes live any more, so the imports do not resolve. The code most likely uses both names in several places in the body, including Logger and session-related calls next to UserSessionApi. I want the body to stay untouched. So I will import the current types under their old simple names with Kotlin aliases: app.collection.PlanDetailContract as LogoutViewModel, and app.util3.LoginStateUtils as ResponseUtils. Nearby files are being fixed the same way, for example ConfirmationDialogFragment aliased to ConfirmationDialog and BaseFragment aliased to ScreenFragment. Doing it the same way keeps this fix small and consistent.

The alias only works if the new types really expose the members this file calls under the old names. I still need to check that PlanDetailContract and LoginStateUtils match every use here. A full compile is the real test. It cannot confirm that nothing changes at runtime in the logout and login-state paths.